The picture picker never shows the promo tiles for promoted apps that are not installed. On top of that, the pager's page count is worked out from a different list than the one the pages draw from, so the two can disagree. Promo tiles should appear in the picker at the end of every second page, and tapping one should open that app's store address. The number of pages should match what the pages actually show, so no page is missing or left blank.

Right now initSmallMap fills mSmallList with 56 picture entries, numbered 0–55. Entries 50–55 reuse the thumbnails of 18–23. The list holds no promo entries at all, so renderView, which reads entry 6 * mPosition + k, never has a promo tile to show. SelectPictureAdapter counts pages from its own list instead: 50 pictures plus one tile per missing package. With all five packages missing that comes to 55 tiles and ten pages, and page 9 shows entries 54 and 55. The page count therefore only matches by chance, and the promo tiles exist only on the counting side.

I will insert the promo tiles into mSmallList using the same rule the adapter uses to count them. The first tile goes at slot 11. The slot moves on by 12 only when a tile is actually placed, and Math.min against the list size handles a list that is too short. I am not appending the tiles at the end or using a separate placement rule, because the two lists have to agree slot for slot. Since I am building the tiles here, each SmallObject also carries its package name. The adapter needs the six entries 50–55 so both sides count 56 pictures, and its comments need updating. With 56 pictures and five tiles, the tiles land at 11, 23, 35, 47 and 59. The last one fits because the list already holds 60 entries by then. That makes 61 entries over eleven pages, and page 10 shows entry 60 alone. When a promoted app is installed, its tile drops out and the next missing app takes slot 11. isPackageInstalled gets getActivity(), so the fragment must be attached when the list is built; that probably holds, but it still needs a look. The test should check that there are 11 pages, that the badge on the last slot of page 1 is visible, and that tapping it opens the first store address. It should also check that picture 55 sits alone on page 10, and that after an install there are 10 pages and the next promo image sits on page 1.